This class still refers to the collection helpers and the empty-list singleton through a bare `collections` package, not through the Kotlin standard library's `kotlin.collections` package. Move it to the standard-library classes so it resolves and builds consistently with the rest of the codebase.

Right now the class imports `EmptyList` and `IterablesKt` from a plain `collections` package. It calls `IterablesKt.collectionSizeOrDefault(capturedRoots, 10)` to presize the `viewTargets` list before wrapping each captured `ViewRootInfo` view. The Kotlin standard library has these under `kotlin.collections`, where the size helper is reached through `CollectionsKt`. So I am pointing the imports at `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`. The call keeps the same arguments, so presizing, with 10 as the default, works as before.

I am not keeping a local shim package around. The other classes doing this same work, such as `RateDetectionFilter`, `OrderingViewModel` and `SessionSyncJob`, are all being moved to `kotlin.collections` too, so one source stays. Other helpers like `CollectionUtils`, `EmptyMap` and `ListUtils` still come from `collections` elsewhere; those need a separate look. Tests mainly need to show the class compiles and the wrapped view list matches the captured roots in count and order.